The test checking that a joined challenge's leaderboard button, when scrolled to the end, sits above the leave bar is unreliable. It scrolls and checks over and over until the check happens to pass. That means it can pass while the page is still loading and changing height. It can also hide a real overlap that only shows once the layout settles. I want the test to wait until the page has fully loaded and been laid out, then scroll to the end once and assert the position. That way a pass means the final layout is correct.

Today the test waits only until `view_leaderboard` exists. It then collapses the app bar and runs a `settle` loop that, on each try, scrolls to 100_000, idles the main looper and checks that `scrollY` is positive and that the button's bottom is at or above the top of `bottom_container`. The loop stops at the first moment the condition holds. The page is still receiving its answers and changing height at that point, so that moment may not be the final layout. The test measures a moving target. There is also a flaw in `settle` itself. After the loop ends it calls `until()` a second time for the assertion. For a lambda with side effects like this one, that second call is another scroll-and-idle run, and its result may differ from the check that ended the loop.

I'll change `settle` to keep the last result and assert on that, and I'll add a doc comment saying so. Then I'll change what the test waits for. It will wait until the page has actually answered: both requests have reached the mock `server`, and the participants' `subtitle` (found through the leaderboard button's parent) is shown where their spinner was. After collapsing the app bar, I'll settle until the decor view no longer has a layout requested. Only then will it scroll once to the end and make two plain assertions. I could keep scrolling inside `settle`, but that keeps the retry-until-lucky behaviour this change is meant to remove.

Edge cases: `findViewById` can return null before the page inflates, so the parent lookup needs to be null-safe. The request count has to be exactly 2 for the page's answers to be complete. The test now pins down that `scrollY > 0`, which means the content is taller than the screen. It also pins down that, in the settled layout, the button's bottom does not go past the top of the bar.